The certification status screen has to follow the new meaning of the load view's state calls. While the status fetch runs, the user should see the fetching placeholder. When the request fails or returns an unsuccessful result, the user should see the retryable failure view. This must match every other screen that uses the load view.

Today `fetchCaStatus` calls `binding.loadView.showLoading()` before `createMyCertificationRequest`. It calls `showError()` in `onFailure` and in the unsuccessful-result branch, and the success path goes through `bindCaItem`. Many callers across the project are being remapped in the same way: `showLoading` becomes `showEmpty`, `showError` becomes `showLoading`, and `showEmpty` becomes `showError`. This shows up in MeansActivity, CaDetailActivity, NewsActivity, TaskDetailActivity, FlashSaleActivity and others. So I apply the same mapping here: `showEmpty()` before the request and `showLoading()` in both failure branches.

I could instead pick calls by what their names read as. I won't, because mixing the two schemes would leave this screen out of step with the rest. Because of the remap, the names no longer read naturally, so the load view's mapping still needs a look. The comment says the loading state stays up and the error view's refresh calls this method again. I still need to check that this holds under the new calls. The toasts stay as they are.

A test should pin three things. The fetching placeholder shows at the start. The retry view shows on a network failure and on a non-success response. Content shows on success.